The migration-finished error screen's close button calls a cryptically named helper from the old support library, `d.a`. This is unreadable, and it is out of step with code elsewhere that is moving to AndroidX. The button should keep doing what it does now, closing the app's activity stack, but through the clearly named AndroidX API.

Right now MigrationFinishedUserErrorActivity imports `android.support.v4.app.d`. Its close button's click listener calls `d.a(MigrationFinishedUserErrorActivity.this)`, and the class comment also refers to "d.a". Nobody reading that can tell what it does without digging in. The Kotlin version of this activity and StoragePermissionRequestActivity are getting `ActivityCompat.finishAffinity`, and BaseActivity already imports `androidx.core.app.ActivityCompat`. So I take `d.a` to be the same finish-affinity call and swap it for `androidx.core.app.ActivityCompat.finishAffinity`. I'll confirm that this call really behaves the same before relying on it.

I'm only renaming the call, not changing behaviour. The data-wipe button stays as it is. I'll update the class comment to name finishAffinity too. Once the old `d` import is gone, I need to check that nothing else in this file still uses it. A quick manual check is enough: tapping close should still shut down the task.